When a player finishes renaming an item with /itemrename and their inventory is full, the renamed item disappears. It should be dropped at the player's feet, so players never lose an item they just renamed.

In CommandRename's rename handler, the event is cancelled and an ItemMaker is built from the output item with the new name. The result is then passed to player.getInventory().addItem. That call gives back a map of whatever did not fit, and the handler ignores it. A full inventory therefore swallows the renamed item silently, which the existing comment already admits. I'll go through every leftover stack in that map and drop it at the player's location with the world's dropItem. The normal path, where the item fits, does not change. I'm not clearing a slot or refusing the rename, because dropping is how players expect a full inventory to behave.

The test needs a full inventory first. I'll fill it with eight /armorcolor commands, then rename one more helmet. Clicking the output slot should report "dropped LEATHER_HELMET:0 name 'Blue Hat'" in the world. Whether eight commands really fill every slot in the test server still needs checking.